The wishlist boards screen no longer matches the updated board-visibility API. When a user taps share on a board, the visibility update still names its fields and values the old way, so it no longer lines up with the data type's new shape. Separately, the "board created" prompt and the empty-state greeting pass format arguments, the board name, item count and user name, through a plain string lookup. Sharing should set a board public through the current API, and both messages should show the real values filled in.

Right now the share handler tracks the click and then builds an UpdateWishListBoardVisibilityData from boardItem.id, boardItem.visibility as previousVisibilityStatus, and BoardItem.Visibility.PUBLIC as newVisibilityStatus. It then disposes any earlier updateBoardVisibilityDisposable and runs updateWishListBoardVisibility. The domain side is moving to named currentBoardVisibility and newBoardVisibility fields and a standalone BoardVisibility type. So this call site has to switch to the new argument names and to BoardVisibility.PUBLIC, importing BoardVisibility alongside the other board data classes. That switch only compiles if boardItem.visibility is already, or is about to become, a BoardVisibility, and I still need to confirm that in BoardItem. The tracking event and the dispose-then-execute order stay as they are.

The two prompt texts are a separate problem. onFinishBoardCreation calls resources.getString(141, boardName, boardItems), and setCreateBoardEmptyStateMessageText calls resources.getString(142, userName). The resources wrapper appears to have a dedicated getFormattedString for strings that take arguments, and probably getString with extra arguments doesn't do the substitution I expect. I'll route both calls through getFormattedString and keep the resource ids and argument order unchanged. The "1 item" versus "N items" logic and the shouldShowPrompt flag stay as they are. A null userName is still passed straight through, so how it renders depends on the formatter, and that needs a look.

For tests, I want the share path to send an input with the board id, the board's current visibility and BoardVisibility.PUBLIC as the target. I also want onFinishBoardCreation with 1 and with 3 items to call getFormattedString(141, …) with "1 item" and "3 items". The empty-state setter should call getFormattedString(142, userName). Existing mocks of getString will need updating.